Four of the request methods in ServiceApi ask for a cached fetch (true with 600) through HttpRequestQueue.getCached. Once response caching works whether or not logging is on, these calls could return stored responses instead of current server data. They should always fetch fresh results.

These four methods each build a JSON params object and pass it to HttpRequestQueue.getInstance().getCached with true, 600, 0 and the bridge. I read the third and fourth arguments as the cache switch and its lifetime, though I still need to confirm that in getCached. Caching is about to change in other places. ResponseTask will store a byte response under dispatcher.tag whenever the tag is non-blank and flags is positive, no longer only when HttpRequestQueue.logEnabled is true. HttpRequest will also copy flags onto the dispatcher. So cached entries will start appearing in normal builds, and these endpoints would probably begin returning stored data.

I don't want that for these calls, so I'll pass false and 0 and keep the same getCached entry point and bridge rather than move them to another request method. That keeps the change small. I'll leave the other ServiceApi calls alone until I've checked them. A test should show that repeated calls to these four methods reach the network each time and never answer from CacheManager, even with logging turned off.